When a logged-in user opens an in-app web page whose link already carries a query string, the token is tacked on with a second "?", so the page gets a malformed address and the token is lost. The token should be added as an extra query parameter instead.

Right now WebViewActivity, when UserManager has a user, always appends "?token=" plus the token to the url before calling webView.loadUrl. That is fine for a bare link. But a link such as an activity page with "?from=app" ends up with two question marks. The page then likely reads the token as part of the first parameter's value. The fix is to choose the separator from the url itself: "&" if it already contains "?", otherwise "?". I'm keeping the simple contains check rather than rebuilding the url through a URI builder. That keeps the rest of the string exactly as given and matches how the token is added today. A fragment after "#" is still not handled, and I'm not addressing it here.

The test in WebPageTest starts the app, logs in, and opens WebViewActivity with a link that already has "?from=app". It then checks that the WebView's last loaded url is that link followed by "&token=" and the logged-in user's token.